When the OpenVPN management socket hits a read error, the connection loop quits through an exception instead of ending the way end-of-stream does. Each socket descriptor received from the daemon to protect is also never closed, so descriptors leak. Both should be cleaned up.

In the management connection's run loop, `is.read(buffer)` can throw an `IOException`. That exception skips the normal `r == -1` exit and propagates out of `run()`. The caller in `OpenVPNManagement` then never reaches `connectionList.remove(conn)`, so a dead connection stays in the list. I'll catch the read failure and treat it as -1, so both cases leave through the same break. In the caller I'll also wrap `conn.run()` so removal happens in a `finally`, which covers any other exception too.

In the protect path, `fdToInteger(fds[0])` yields a raw descriptor that we own. Today it is passed to `service.protect` and then dropped, so it leaks on every request. Adopting it into a `ParcelFileDescriptor` in try-with-resources closes it after protect returns, and still closes it if protect throws. A test should check that a read error ends the loop cleanly and that the received descriptor ends up closed.